The LiveData observer classes that route one emitted value to a screen by an integer code are hard to read. Constructors take parameters named `obj` and `i`. `onChanged` takes `obj` and copies the fields into locals named `i`, `obj2` and `fragment` before switching. In `FragmentEventObserver` and its sibling dispatchers, every case reads as `(Foo) fragment, (Bar) obj`, so a reader has to keep tracing which name is the routing code and which is the emitted value. I want descriptive names throughout, with every case's handler, cast types, return points and fallthrough behaviour unchanged.

Today `FragmentEventObserver` stores a `Fragment` and an int `type`. Its constructor takes `(Fragment fragment, int i)`, which means the second argument's name gives no hint of its role. `onChanged(Object obj)` copies `this.type` into a local `i` and `this.fragment` into a local `fragment`, then switches on `i`. Cases 0 to 11 each cast the fragment to one concrete class and the value to a type such as `Boolean`, `String`, `MaterialsDownloadInfo` or `MediaFolder`. They then call a static handler on that class. Any other code, negatives included, goes to `VideoModulePickFragment.b` with a `Boolean`. Nothing here is broken. The trouble is that the names hide which variable is the routing code and which is the value.

The cause is generic naming. `i` says nothing about routing, and `obj` says nothing about the payload. The locals duplicate fields that are final and already in scope, so each case makes the reader map `i` back to `type` in their head. I am renaming the constructor parameter to `type`, assigning it with `this.type = type`, and renaming the `onChanged` parameter to `value`. I am dropping both locals and switching on the field `type` directly. Each case then casts `fragment` and `value`.

I could keep the locals and only rename them, or turn the switch into a map of handlers. Renaming the locals still leaves two names for one thing. A map of handlers would change how dispatch works and how the fallthrough to `VideoModulePickFragment` behaves, and that goes beyond a readability task. Reading final fields directly behaves the same way, because neither field can change between the copy and the use. Keeping the switch also keeps the documented rule that any code outside 0 to 11 lands on the default case.

The edge cases stay as they are. A mismatched target or value type still throws `ClassCastException` at the cast inside `onChanged`, not at construction. A null value still casts without error and reaches the handler. I don't reorder any case or alter any cast type. The Javadoc already talks about the type code and the fragment, so it fits the new names. Sibling dispatchers need the same treatment so the family reads alike. In `ChangeDispatcher` the parameters become `target`/`caseId`/`value`. In `EditorPanelObserver` they become `target`/`type`/`value`. In `FragmentDispatchObserver` they become `target`/`kind`/`value`, and that class also loses its `synthetic` markers and its `function1` and `obj2` temporaries. Because parameter names are not part of Java call sites, the `new FragmentEventObserver(fragment, n)` callers need no edits. Other observer classes that still use `i`/`obj` probably deserve a look for consistency.

A test should pin down the routing. For each code 0 to 11, construct the observer with a fragment of the matching class, emit a value of the expected type, and check that the right static handler runs with that exact fragment and value. A code of 12 and a negative code should both reach `VideoModulePickFragment.b`. A mismatched fragment class should throw `ClassCastException` on `onChanged`, not in the constructor, which shows that the behaviour is exactly as before.